The article detail screen subscribes to the app-wide event bus for RXStateCWJ events and never unsubscribes, so each opened detail screen keeps listening, and keeps its views alive, after it is closed. This leaks finished activities and can run stale UI work when later events arrive. The subscription should end with the screen. Opening the screen without an image URL extra should also not crash.

Right now initData calls RxBus.toFlowable(RXStateCWJ::class.java), switches to io and the main thread, and subscribes with an anonymous Consumer, but the returned subscription is dropped. onDestroy only calls destroyWebView before super.onDestroy. Because the bus outlives the activity, that consumer, and through it the activity, stays reachable, and every new detail screen adds another live listener. I'll keep the returned Disposable in a nullable field and dispose it at the start of onDestroy, before the web view is torn down, so no late event reaches a half-destroyed screen. A composite disposable in a base class would be more general, but the other screens touched alongside this one each keep their own field and dispose it in onDestroy or onDestroyView, so a single field matches them.

While here, imageUrl is assigned straight from getStringExtra("IMAGEURL"), which can return null. I'll fall back to an empty string so a missing extra doesn't fail. money also comes from getStringExtra and is then checked with TextUtils.isEmpty, and that path still needs a separate look. A test should open and close the activity repeatedly, post an RXStateCWJ event, and check that no destroyed instance reacts or stays referenced. It should also start the screen without IMAGEURL.